Logging calls across the app use several different names for the same levels: log, debug and d for debug output, and e and logError for errors. This makes the code inconsistent and harder to search. Every call site should use one debug name and one error name.

In WelcomeImageListener, both onLoadingComplete and onLoadingFailed write their debug messages through Logger.log. Elsewhere the same kind of message goes through Logger.debug or Logger.d, and errors go through Logger.e or Logger.logError. These overlapping names split what should be one vocabulary, so the plan is to settle on Logger.d for debug output and Logger.error for errors.

In this file that means swapping Logger.log for Logger.d in the two callbacks. The message text, including the "wlecome" typo, stays as it is. The surrounding behaviour also stays the same: the delayed WelcomeLaunchTask on success, and startActivity plus finish on failure. The rename has to reach every caller in the project, or the build breaks wherever an old name is still used, assuming the old Logger methods are removed. I probably need to check the Logger class itself for that. No new behaviour needs testing; a clean compile with no remaining calls to the old names is the real check.